The booking date picker mishandles days for users whose time zone is not UTC. It can preselect the wrong day when the dialog opens, and it can enable or disable the wrong days around today. Both should follow the user's local calendar day.

Right now `datePickerModal` passes `interval.start.millis` straight in as `initialSelectedDateMillis`. Material3 reads selection millis as a UTC day, though. For a user east or west of UTC, a local start time can land on the previous or next UTC date, so the wrong day gets highlighted. `isSelectableDate` has a similar flaw. It compares against the start of today in UTC, not the user's local today. Near midnight, that either still allows yesterday or blocks today.

I want to take the local date in both places and turn it into UTC midnight, using `toLocalDate().toDateTimeAtStartOfDay(DateTimeZone.UTC)`. That puts both values on the same scale Material3 uses for each day it passes in. Shifting by the zone offset by hand would also work, but it is more fragile. A null interval should still give no preselected day. Tests should cover a start near local midnight in a zone with a positive offset and one with a negative offset. They should also check that the local today stays selectable while the local yesterday does not.